Code across the mod, and the ATM withdrawal logic in particular, is cluttered with explicit casts that do nothing. Registry lookups such as the dollar-note items are cast to ItemLike even though they already satisfy the ItemStack constructor. The same pattern shows up in other places, like block checks and sound and entity suppliers. These casts, and imports that exist only for them, make the code noisier and harder to read. Remove them so the code states intent plainly, with no change in behaviour.

In AtmWithdrawProcedure, getLargestNoteStack walks the denominations from 100 down to 1. For the first one where the amount is at least the note's value and the registry object is present, it builds an ItemStack from the RegistryObject's get(). Each of those calls casts the result to ItemLike. The get() already returns an Item, which is an ItemLike, so the cast is redundant. It also forces an import of net.minecraft.world.level.ItemLike that nothing else in the file needs. When no denomination matches, the method returns null.

I'll drop the casts and the now-unused import. I'm leaving the thresholds, the isPresent() guards and the null fallback exactly as they are. This is a readability cleanup, not a behaviour change. I could also restructure the method, for example with a table of denominations, but that would widen the scope beyond removing noise. The explicit chain is easy to follow as it is. The same kind of cast cleanup applies elsewhere. There's a redundant Block cast in the Noxion compass procedure, and a SoundEvent cast in the record item supplier, each with an import that goes away. The entity register helper has an EntityType<T> cast whose comment calls it unchecked, so the comment needs updating too. One creative tab icon also has extra parentheses.

Removing a cast can change overload resolution or generic inference. So I still need to confirm that ItemStack, m_60713_ and the RecordItem supplier each resolve to the same overload without the cast. A clean compile is the main check. A test should pin down that getLargestNoteStack still picks the largest note at the boundaries: amounts of exactly 100, 50, 20, 10, 5 and 1, and values just below each. It should also confirm the method still returns null when the amount is below 1.